Property types are checked against bare numbers. MetaRecordXMLAdapter uses 15 to mean a parameter, and PropertyXMLAdapter uses 101 to mean an IPv4 mask. These magic numbers are hard to read and can drift from the shared metadata type definitions. The checks should use named constants so their meaning is clear and kept in one place.

In MetaRecordXMLAdapter, the loop over contents sends any IProperty whose getType() equals the literal 15 to the params list as a MetaParam. Every other property becomes a PropertyXMLAdapter. The comment explains the 15, but the literal itself says nothing. PropertyXMLAdapter has the same problem with case 101, which routes values through the mask-length conversion. I want both checks to use constants from MetadataConstants in the vf package: ATTR_TYPE_PARAM and ATTR_TYPE_IPV4_MASK.

I'm not adding local private constants, because that would copy the numbers again instead of tying them to the shared type definitions. ATTR_TYPE_IPV4_MASK is used as a case label, so it has to be a compile-time constant int. I still need to check that both constants really equal 15 and 101, or behaviour changes without anyone noticing. A test should pin down that type-15 properties still become params and that type-101 values are still converted to dotted-decimal.